The bus-tracking map has three problems. When the vehicle is not traceable, or the server's reply cannot be parsed, the map is still redrawn at the last stored coordinates, so before any successful fix the bus appears at 0.0, 0.0. When the student leaves the map screen and comes back, the position stops updating. Every poll also creates a fresh background thread that is never released. The map should show nothing until a real position arrives, keep tracking after the student returns, and stop piling up threads.

Every tracking request goes through `ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That happens once in onCreate and again on each poll, which runs every second until the first position and every five seconds after that. Each call builds a new single-thread executor and never shuts it down, so the process gains a lingering thread per poll. I only want requests kept apart so a slow reply doesn't hold up the next poll, so `AsyncTask.THREAD_POOL_EXECUTOR` is enough. Replies can still arrive in any order, as the existing comment says, and I update that comment to name the shared pool.

In onPostExecute, a "not traceable" status shows a toast and falls through. A JSONException, which covers "exception", "nottracing" or an empty body, is printed and also falls through. Both then reach the code that draws the marker at the stored latitude and longitude, and before the first success those are 0.0, 0.0. I return early in both branches so the map is left untouched. The next good reply still draws the marker, because nothing else changes on the success path.

onResume only sets launchedFirstTime. The runnable is probably removed from the handler in onStop, so after a stop and restart nothing posts it again. In onResume I restart the poll when the handler exists. I call removeCallbacks first so that a runnable that is still queued, for example on the first resume after onCreate, isn't posted twice and run as a doubled polling loop. The null check covers a resume before the handler has been created. Tests should pin down three things: an untraceable bus produces the toast and a null marker, then appears once a vehicle row exists; the marker lands on the right coordinates; and after pause, stop, restart and resume, the marker moves to a position changed while the screen was stopped.